Posting a topic from the ground-court topic list fails whenever the hosting screen is not the ground-court detail activity: the code casts the context to that activity to read the user's longitude and latitude. The topic list should be able to post with location from any host screen, since it is likely reused elsewhere.

In the topic-add branch, GroundCourtTopicListLayout builds its request by casting context to GroundCourtDetailActivity and reading app.getLongitude() and app.getLatitude() from it. That ties the layout to one host. If another activity inflates this layout, the cast throws ClassCastException at the moment the user submits. The coordinates live on the application object anyway, so the cast only serves to reach the app reference. I'll read them through HaoQiuApplication.app instead, which means adding the import. I'd rather not do an instanceof check with a fallback, because it keeps the coupling and silently drops the location for other hosts.

The remaining arguments stay as they are: club id, content, file list and its size, location, video and the video thumbnail. HaoQiuApplication.app probably gets set when the application is created, but I still need to confirm that it is non-null before any activity runs. A test should post a topic from the ground-court detail screen and from some other host. Both should reach the request with the application's current coordinates and no crash.